The SSO login dispatcher in the game plugin names its argument `jsonStr`, but the value is the bare login-type string (Weixin, Weibo or QQ), not JSON. The name misleads anyone reading or extending the method into expecting structured input. The parameter should be named for what it carries, with login behaviour for every type left exactly as it is.

`showSSOLoginView` takes a string and compares it with `equals` against `SSO_LOGIN_TYPE_WEIXIN`, `SSO_LOGIN_TYPE_WEIBO` and `SSO_LOGIN_TYPE_QQ`. Its own comment already says the raw argument is the bare type string, matched exactly and case-sensitively, and that any other value starts nothing. So calling it `jsonStr` contradicts the code. I rename it to `loginType`, which also matches `onSSOLogin(String loginType)` on the listener interface. Nearby code has the same kind of stale names: `onShareWeixin`'s `jsonParam` is really a `ShareData`, and the Sina handler's constructor names a `SinaLoginInterface` as `callbackContext`. I fix those in the same pass so all of these names mean one thing.

This is a rename only. The comparison order stays, the exact case-sensitive match stays, and so do the reuse of the cached `mSinaSSOLoginHandler` and the silent no-op for unknown types. I don't add JSON parsing or normalize case, because that would change which inputs start a login. A test should pin down that each of the three constants starts its handler, and that a differently cased or unknown string starts none.